The shared fragment base class in com.base.mvvm.ui.fragment is named WxCleanFragment, the same as two concrete screens. Files alias it to BaseFragment to cope. The base should carry a name that matches its generic role, so the screens no longer collide with it.

Today ToolFragment extends WxCleanFragment<AppViewModel, FragmentFuncBinding>. That is the generic base: it holds the lateinit binding and viewModel and asks subclasses for getLayoutId and getViewModelClass. Nothing about it is specific to WeChat cleaning. Some files import it as-is. Others import it "as BaseFragment", and two of them declare their own class called WxCleanFragment, namely the outside WeChat pop-up and the junk-clean screen. That aliasing is the symptom. I rename the base itself to BaseFragment rather than keep adding aliases. The two clashing screens become WxCleanDialogFragment and GarbageCleanFragment, which describe what they do.

In this file the work is only the import and the supertype; the overrides stay as they are. Every other subclass and aliased import has to follow, and so does any place that creates or references the two renamed screens by name. That probably includes activities or manifest entries, which still need a look. What matters is that the project compiles with no remaining reference to the old name.